The midlet's main class has picked up a lot of dead weight: locals that are declared and never read, the same field reset twice in a row, return values stored in variables nobody uses, and parameters copied into extra locals for no reason. The compiler and IDE flag these as warnings, and they make the payment, report and storage code harder to read and review. I want this noise gone from the class so that only meaningful code remains. The user-visible behaviour of payments, reports, deletion and record-store reads and writes must stay exactly as it is.

This is a behaviour-preserving cleanup, so I'm only touching spots where the extra code has no effect. In the DelCommand branch, two empty strings, ts and t1, are declared next to the loop counter and never used. Only i is needed. In the block that clears sums before a new operator is read, SummaKomis is set to zero, then set to zero again on the next line. One assignment is enough.

The report-selection handler has four branches, for R0, R1, R2 and R4, that each do int i = RasdelString(tmp) and then never read i. The trap is that RasdelString can't simply be dropped. The code right after it reads arraystring[0].length() to decide on komanda, so the call is almost certainly what fills arraystring. I keep the call and drop only the assignment of its return value. Its int result still exists, and I'm leaving that signature alone. Other callers may depend on it, which I'd check before ever changing it.

ReadFile and WriteFile both copy fileName into a local DBNAME and use only that copy. I'll pass fileName straight to RecordStore.openRecordStore and RecordStore.deleteRecordStore. The logic stays the same: delete-then-recreate in WriteFile, with flag set to false if the delete throws. So does the record loop in ReadFile. In the response-display code, one call is written as this.getFormTextBox() while the surrounding calls have no qualifier. Dropping this makes it consistent and changes nothing.

PrepareOplata computes a digest into request, copies it into kompenst, and then sets zapros to "" again. But zapros was declared as "" just before the block, and nothing writes to it in between. I can assign the digest directly to kompenst and drop the second reset. The string that gets built, and the order of its tags, stays the same. MD5code copies its parameter into request, reassigns request to the hex result and returns it. I'll rename the parameter to text, take the bytes from it directly and return MD5.toHex(digest). The MD5 class is still called the same way.

I thought about going further, for example turning the four near-identical report branches into one helper, or removing the unused return value of RasdelString. Both would change structure or signatures, and neither is needed to clear the warnings. They're also riskier in a class this size without tests. I'm keeping the scope to removals that are plainly equivalent. As far as I know, nothing outside this file refers to the locals I'm removing, and a build should confirm that.

For checking, the points worth pinning down are the ones where a side effect could hide. After picking an entry in each report type, arraystring should still be populated and komanda should get the same value as before. Deleting a pay-info entry should still remove the matching list row. A WriteFile followed by a ReadFile on the same name should round-trip the text. MD5code should give the same hex string for a fixed input as before, and the request body from PrepareOplata should match what it produced before for the same arraystring contents. Beyond that, a clean compile with fewer warnings is the main signal.